When a user picks a bank on the bank selection screen and comes back to the account requisites screen, the chosen bank is sometimes lost or the result is handled while the requisites screen has no view. The chosen bank should reliably show up on the requisites screen once the user returns to it.

Today onActivityResult hands the parcelable from EXTRA_REQUISITES straight to presenter::onBankDetailsSelected whenever the request code is BANK_REQUEST_CODE and the result is RESULT_OK. The bank screen can answer while this fragment sits in the back stack with its view destroyed. The presenter then pushes the bank into a view that is not there. When the view is recreated and presenter.start() runs, the selection is probably overwritten or never shown.

I'll check view inside onActivityResult. If a view exists, I forward the bank as before. If not, I hold it in a pendingBank field. In the view setup method, right after presenter.start(), I pass pendingBank to the presenter and clear it, so start's initial state doesn't clobber the selection. I could make the presenter buffer it instead, but the view lifecycle belongs to the fragment, so this stays local. A field isn't saved across process death, so that case still drops the bank. A test should deliver a result with no view and then confirm that onBankDetailsSelected runs exactly once after start.